In `HomepageActivity.updateTabs()`, the local names `lastShow` and `toShow` are swapped relative to what the method does with them. The code reads as if it deselects the new tab and selects the old one. It should read correctly without changing which tab ends up shown.

Right now `updateTabs` puts `point.x` into `lastShow` and `point.y` into `toShow`. It then calls `setTabSelected(toShow, false)` under the "last shown tab" comment, calls `setTabSelected(lastShow, true)` under the "current tab" comment, and moves `viewPager2` to `lastShow`. In practice `point.x` is the tab being shown and `point.y` the previous one. The behaviour is consistent, but the names contradict both the comments and the calls. I'll fix that by swapping only the names: `toShow` takes `point.x` and `lastShow` takes `point.y`. I won't swap the meaning of `point.x` and `point.y`, because whatever code fills `point` probably relies on `x` being the target; that still needs a look before touching it.

The result is identical. When `x` equals `y`, the tab is still deselected and then reselected, ending selected. This fits the other renames going on alongside it, such as `thinkAgainDialog` and the settings row fields. A test should pin down that after `updateTabs` the tab at `point.x` is selected, the tab at `point.y` is not, and `viewPager2.getCurrentItem()` equals `point.x`.